The route schedule list reads the view model's departureTimes field directly, both when counting rows and when binding each row's time. It should go through the view model's accessor for the hour's times instead, so the adapter no longer depends on that field. Each row should still show one departure time of the hour.

Today RouteScheduleAdapter touches viewModel.departureTimes in two places. getItemCount returns its size, and onBindViewHolder gets the element at position, checks it is non-null and casts it to String for the ScheduleHourViewHolder's binding. Reaching into the field ties the adapter to how the view model stores the list. The view model probably exposes getTimes() for this, and it may also stop exposing the field; I still need to check that getTimes() returns the same list rather than a copy or a filtered view.

Both call sites have to change together. If the count comes from one source and the element from another, any difference between them would bind the wrong time or index past the end. I keep the null check and the String cast as they are. A test should feed a view model with several times and pin two things: the item count equals the size of getTimes(), and each position binds the matching string.